The booked-slots adapter for doctors is hard to read because of its local names. Inside the slot-time handling, the variables `calendar1`, `m_minus`, `m_minus1` and `date1` say nothing about what they hold. The search filter calls each row `wp`. The view holder's constructor parameter is capitalised as `Binding`, so it looks like a type name. I want these names to describe their contents, so the next person can follow the time comparison and the filter without tracing every line. The adapter must behave exactly as it does now, and sibling adapters and screens should get the same cleanup.

For each row, `onBindViewHolder` takes the current moment from `Calendar.getInstance()` and stores it in `calendar1`. The row's time string, for example "02:30PM", goes into `m_minus`. It then drops the last two characters to get `m_minus1` and parses the date plus that trimmed time with the "yyyy-MM-dd:HH:mm" pattern into `date1`. A second Calendar is set from `date1`, and its AM_PM field is set according to whether `m_minus` ends in "PM". The resulting timestamps are formatted and compared against the formatted current time. The logic can be followed, but the names hide it. `m_minus` reads as though something is being subtracted, when it is really the slot's raw time. `calendar1` is really "now", and `date1` is the parsed start of the slot.

I'm renaming them to `now`, `slotTime`, `timeWithoutSuffix` and `slotStart`. Those names match the existing comments, which already talk about dropping the suffix and the half of the day. After the rename the code and the comments describe the same thing. The `dateTime` string, formatted from the current time, keeps its name, and only the Calendar it reads from changes name.

I'm only renaming here, not restructuring. The method does several other things I could question: it creates three separate `SimpleDateFormat` instances with the same pattern, and the parse exception is only printed. Changing any of that would alter behaviour, and it belongs in a separate change where it can be reviewed on its own terms. The goal here is to make the current behaviour readable, not to change it.

In the search filter, `wp` becomes `row`. Each match on name, booking id or patient id adds the row and then `continue`s, and mobile is checked last, so a row that matches several fields is still added only once. The sibling follow-up adapter gets the same idea with an `else if` chain, and the two forms are equivalent. I'm keeping the `continue` form here so the loop's control flow does not change. In `NotificationHolder`, the parameter `Binding` becomes `binding`. That name shadows the field, but the assignment already goes through `this.binding`, so the field is still set correctly.

The same kinds of names appear elsewhere, so I'm applying the same treatment there. In the receptionist booked-slots adapter, `edt_no` and `no` become `edtDays`/`days` for follow-up days and `edtReason` for the cancel reason. In the leave-list adapter, `REQUEST_BODY` becomes `requestBody`, and its holder parameter gets the same fix. In the booked-slots screen, `fromArt`, `format1`, `miliksBody` and `miliksBodyString` get descriptive names. I need to catch every use of each old name in those methods, especially inside anonymous listeners that capture final locals such as `edtDays`.

Since nothing should change in behaviour, a successful compile is the first check. A useful test would fix the filter's output: a row matching on several fields appears once, and the empty query restores the full list. A second test would fix the slot-time parsing: a known date and a time ending in "PM" or "AM" should produce the same formatted result before and after the rename.